Saving a search into the house_search history does not match or order entries reliably. When custom or keyword is missing, the row neither matches stored rows nor keeps the column default. The lasttime stamp follows the device's local zone, so the recency order can break.

Right now the save method only rejects a null or empty channelId or filter. custom and keyword pass through as given, even when null. A comment in the file says the code below leaves some values to the column defaults. So a null value either fails the insert or never matches the existing row in the "find same one first" lookup, and I probably get a duplicate entry. Normalizing null to '' at the top of the method keeps the lookup and the insert consistent with the column default. That is better than branching on null in the query.

The posttime string comes from a SimpleDateFormat with Locale.TAIWAN but no time zone, so it uses whatever zone the device has. The comment around it says ORDER BY lasttime compares values of one layout. Values written under different zones break that ordering. Column defaults are probably UTC too, so I pin the formatter to UTC to match. I still need to check whether any reader parses lasttime back as local time. A test should save with null custom or keyword twice and expect a single row. It should also check that lasttime is in UTC under a non-UTC default zone.